The codebase has two string helper classes in the util package that do the same jobs: empty checks and null-tolerant equality. Device capability checks, the BLE lock screens, the lock firmware upgrade flow, song matching and the third-party account page all call the duplicate, StringUtil2, for `isEmpty` and `isEqual`. Having two helpers invites drift and confusion over which one to use. Every call site should use the single main string helper, with no change in behaviour: the same model, uid and device-id matches, and the same empty-string handling.

Right now `DeviceCapabilities` imports `StringUtil2` and uses it for `isEmpty` in the model checks (`isSensorHubModel`, `isPlugModel`, `isCameraModel`, `isModelUCode`, `isModel56Code`, `isModelE10Code`), in `isControllableUid`, and in `isGatewayUidInHome`. It uses `isEqual` in `isMixpadHubUid` and in the host-device comparison that matches two devices by the device ids of their host devices. The lock presenter and header layout, the firmware upgrade controller, `Song.isSameSong` and `UserThirdInfoActivity` use the same two methods. Nothing in this work needs new logic. The need is to drop the second helper in favour of `StringUtil`.

I'm swapping the import and the class prefix at each call site. I'm not rewriting these checks around `TextUtils.isEmpty` or plain `equals`, even though the code already mixes those in. `isMixpadHubUid`, for example, guards with `TextUtils.isEmpty` and then compares with the helper. Switching to `TextUtils` or `equals` would change null behaviour at each site and widen the work past a rename. Keeping the same method names on `StringUtil` keeps every expression's shape the same, so reviewing it is mechanical. I'm also leaving the redundant `model != null &&` guards in front of `isEmpty` in place, for the same reason.

This only holds if `StringUtil.isEmpty` and `StringUtil.isEqual` behave like the `StringUtil2` versions, and I still need to check both side by side.
- `isCameraModel` has no explicit null check. It calls `model.equals` right after `!isEmpty(model)`, so `isEmpty` must treat null as empty, or a null model would throw.
- `isControllableUid` relies on the same short-circuit before `getWifiFlagByUid`.
- If either helper trims whitespace and the other doesn't, a blank uid or description would start passing or failing differently. The firmware controller's version intro and update tips both depend on that.
- For `isEqual`, the open questions are whether two nulls count as equal, and whether a null compared with a value is false rather than throwing.
  - Device ids from `getDeviceId()` may be null in the lock presenter and the host-device comparison.
  - The upgrade controller substitutes "" for a missing device, so comparing "" with "" has to stay true there.
  - `Song.isSameSong` compares against `getHopeMusicId() + ""`, which is never null, but `currentMusicId` is guarded only by `TextUtils.isEmpty`.

Case sensitivity matters too. The comment in `isModelE10Code` relies on `equals` and `startsWith` being case-sensitive, and those stay plain `String` calls, so only the helper's own equality matters. I'd expect `isEqual` to be exact-match in both classes, but I'll confirm it. The same goes for `UserThirdInfoActivity`'s comparison of `AppConfig2.AppConfig` with "ZhiJia365".

Other files beyond the ones I'm touching here probably import `StringUtil2` too. I'll search the whole project for the class name and convert every remaining use, including static imports if there are any. Whether `StringUtil2` itself can then be deleted depends on that search coming back clean. If some method exists only on `StringUtil2`, it has to move to `StringUtil` first, or that caller stays for now.

For tests, I want small unit tests on `StringUtil` that pin these cases:
- `isEmpty` on null, "", and whitespace.
- `isEqual` on null/null, null/value, value/null, and identical and differing strings.
Then a few capability checks on top of those:
- `isCameraModel(null)` and `isPlugModel(null)` return false, and the listed model ids return true.
- `isModelE10Code` accepts "E10…" but not "e10x".
- `isControllableUid("")` is false.
Finally, `Song.isSameSong` matches on song id, on hope music id, and rejects an empty current id.